The EDIFACT CONTRL acknowledgment reports too much when a whole level is rejected. If an interchange is rejected (UCI action 4), the CONTRL still lists its messages in SG1. If a functional group is rejected (UCF action 4), it still lists that group's messages in SG4. The rules for CONTRL say a rejection at one level covers everything below it, so those lower entries should be left out. I also want tests that confirm two things. The unique message numbering option keeps counting across interchanges. An invalid character under UNOB is reported with code 21 and does not drop the message.

When EdifactAcknowledgment builds the CONTRL, it puts the interchange, the UNH and the UCI in place. It then adds SG1 whenever the messages list is not empty. For groups, it removes a group's SG4 only when that list is empty. Nothing checks the action code, so an interchange whose UCI04 is the rejected code still carries message-level entries, and a rejected group still carries its SG4. A rejection at action 4 already covers everything underneath, so these entries are noise for the receiver.

I want to filter where the CONTRL is put together, not stop collecting the lower entries during the read. The validation probably fills those lists for other uses, and the decision to reject an interchange or group may only be made after its contents are seen. I'll read UCI04 once and compare it with REJECTED. When it matches, I skip SG1 and the group handling. Inside the group loop, I also remove SG4 when the group's UCF04 is REJECTED, next to the existing empty-list check. I still need to check how the groups themselves are attached under a rejected interchange, since that step sits inside the same guarded block.

The test covers both levels. First, an interchange with a UNG group and one message, closed by "UNE+2+G1". The count is wrong, so UCF04 is 4 and SG4 is absent under the first SG3. Second, an interchange with one message but "UNZ+2+R2". UCI04 is 4 and SG1 is absent.

While I'm in this test file, I'll add two more cases. In the writing test, I turn on setSendUniqueMessageNumbers, restart the module and write two orders twice. The expected text pins that message references carry on across interchanges. The first interchange (control 3) runs UNH+1 through UNT+5+2, and the next (control 4) starts at UNH+3 and ends at UNT+5+4, each with UNZ+2. In the data-error test, I read a UNOB interchange whose BGM value has "p" followed by an umlaut, which is probably outside the UNOB repertoire. The expected result is only code 21, and since the fail flag is still off at that point, the ORDERS message is still delivered. Other files change at the same time, for example the X12 metadata types for ISA09 and ISA10, but they don't affect this EDIFACT test.